The dialog helpers in MEAEnergyViewUtil still cast the result of each findViewById call to TextView or Button when they fetch the message text and the two buttons after show(). These casts are redundant, clutter the code and trigger lint or IDE warnings. The sibling widget classes are getting the same cleanup. I want these lookups to read cleanly and match that style, with no change to how the dialogs look or behave.

In both dialog helpers, the code calls dialog.show() and then gets the message TextView and the positive and negative Buttons from dialog.getWindow().findViewById using android.R.id.message, button1 and button2. Each result is cast explicitly. Window.findViewById is generic in the API level and support libraries this project probably targets, so the return type is inferred from the variable it is assigned to. That makes the casts noise, and tools flag them as redundant.

The fix is to drop the casts and keep everything else the same: the lookups stay after show(), because the window content is not inflated before then, and the pixel-unit setTextSize calls stay as they are. I could switch to AlertDialog.getButton for the buttons, but that goes beyond a cast cleanup. It would also make these helpers differ from MEAEnergyWidget, which keeps the same window lookup pattern and only loses its casts. MEAEnergyWidgetHistory.bindView and MEAEnergyWidgetMessaging get the same treatment, so all of this code ends up in one consistent style.

One edge case: with the generic form, a wrong view type no longer fails at an explicit cast in the source. It fails at the implicit checked cast the compiler inserts, so a mismatch still throws at the same point and behavior does not change. A null from a missing view behaves as before too. No test is needed beyond compiling. A quick manual check that both dialogs still show the smaller text size on the message and buttons is enough.